The App Library store test keeps its own copies of two helpers: one that installs a fake launchable app into the Robolectric package manager, and one that clears the process-wide database and update controller between tests. Shared test support already does the same work, so the two versions can drift apart. The shared install helper also cannot mark an app as a system app, and this test needs that. The store test should use the shared helpers, and the shared install helper should be able to install system apps without breaking its current callers.

Today AppLibraryStoreTest has a private install(pkg, category, system, time). It builds a PackageInfo with the given category and first-install time, sets FLAG_SYSTEM when asked, and registers a launcher activity "$pkg.Main" with a MAIN/LAUNCHER intent filter. Its companion resetSingletons() uses reflection to null DatabaseBuilder's "database" field and AppLibraryUpdateController's "instance" field, and setUp calls it before getting the controller. LauncherTestSupport.install does nearly the same registration and also sets a nonLocalizedLabel. What it lacks is a way to pass the system flag. Its own doc comment says it provides a fresh App Library store. I still need to check that LauncherTestSupport.resetStore() clears exactly those two singletons.

I will add a system parameter that defaults to false and comes last, after time, so existing callers such as install(pkg, label, category) and calls that pass time keep working. When it is true the helper sets FLAG_SYSTEM on applicationInfo, just as the local copy does. The other option is to keep a private install in this test and add the label there. That would leave two copies of the package-manager setup, which is the thing I want to remove.

In the store test, setUp calls LauncherTestSupport.resetStore() in place of resetSingletons(), and the companion object is deleted. The private install stays as a thin wrapper so the test bodies do not change. The shared helper needs a label, so I derive one with pkg.substringAfterLast('.'). The old helper set no label at all. If the store sorts or matches by label anywhere, setting one could change what the assertions see, so I need to check that any label-dependent expectations still hold. Once the helpers are gone, the ComponentName, Intent, IntentFilter, PackageInfo, DatabaseBuilder and shadowOf imports are unused and come out.

The tests that already exist should pin this down. System-app classification and first-install ordering must still pass through the shared helper. Each test must also start with an empty database, which shows the reset still works.